The stepper form binding still refers to its edit text as etCin, but that view's field is now phoneInput. The binding must use the current field so the screen builds again and the edit text keeps its "app_w_0145" hint and tag clearing.

Today StepperFormBinding clears the tag on etCin in its constructor. On the first dirty pass (flag 0x1L) it passes etCin to TextBindings.setTextInputEditHint with "app_w_0145". The edit-text field in the CinInputLayoutBinding superclass is probably now phoneInput, in line with the same rename across other bindings, where inputField, emailInput and searchInput become phoneNumberEditText, emailEditText and similar. So etCin no longer resolves. I want only the reference to change, not a kept alias, so the binding matches the declared field exactly.

Nothing else in this class changes. The inputLayout hint "app_w_0147", the cinLabel1 text, setRootTag and the order of the calls all stay as they are. I still need to check that the layout id and the superclass field really are phoneInput, and that no other code in the project still uses etCin. A test should confirm that after the first binding pass the edit text shows the "app_w_0145" hint and the layout shows "app_w_0147".